When the server answers an HTTP request with a bodiless reply, such as 204 No Content, the request handling crashes. It should not. A reply with no body should succeed and come back with its status, an empty content type and empty response data.

Right now the code takes the HttpEntity from httpResponse.getEntity() and uses it right away. It calls entity.getContentType().getValue() and then entity.getContentLength(). For a reply with no body, such as 204, getEntity() probably returns null, so the first call on it throws a NullPointerException right after the status code and message have been stored. A body can also come without a Content-Type header, and then getContentType() is null and getValue() throws the same way.

I'd rather not wrap every later use in a null check. Instead I can swap in an empty ByteArrayEntity when the entity is null. The length, stream and data code that follows then runs as usual and gives empty data. The content type needs its own guard that falls back to an empty string. The status code and message are read from the status line just as before. I still need to check that the rest of the read path handles a length of zero. A test should send a 204 with no body and check the status, the empty content type and the empty data. It should also send a body with no Content-Type and check that the content type is empty.